The channel settings click handler in the locked grid view uses `!!` non-null assertions on values that are already null-checked right before. The compiler warns about them, and they make the null handling look less certain than it is. They should be removed without changing behaviour.

In `onClickChannelSettings`, `channelItem` comes from `channelList.get(selectedPosition)` only after an explicit `channelList != null` check. `channelItem` is then passed to `ChannelPasswordDialogFragment.newInstance` inside a branch already guarded by `channelItem != null`. `channelItem` is a local `val`, so Kotlin smart-casts it and that `!!` is redundant. Dropping the one on `channelList` depends on it being stable: probably a `val` in `AbstractChannelSettingsGridView` with no custom getter, in the same module. I need to confirm this, because otherwise the code won't compile and a local copy would be needed.

Behaviour stays the same. `get(selectedPosition)` still throws for an out-of-range index, as the existing comment says, and a null list still gives a null `channelItem`. The unlock path with the non-cancelable password dialog is unchanged. This is part of a wider cleanup with similar dead-code removals and renames elsewhere, so a successful build is the real check. No new test is needed.